SettingsReader works out its fallback theme by reading the Android configuration's uiMode bits directly. The night-mode check should go through the project's shared media helper instead. That keeps the class off android.content.res.Configuration and keeps the NIGHT/SYSTEM fallback behaving as it does now.

When no theme is stored, SettingsReader masks siteSettings.context's configuration uiMode with Configuration.UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. It picks ThemeType.NIGHT on a match and ThemeType.SYSTEM otherwise. This is the only reason the file imports android.content.res.Configuration. I want that detail behind a helper so the settings code depends on a project type, not the framework constant. I plan to call Intrinsics.isNightMode(siteSettings.context) from app.media and swap the import to match. I keep the branch structure and the comment about the fallback as they are.

Before relying on isNightMode, I need to confirm it exists on app.media.Intrinsics and uses the same mask-and-equals test. If it tested the raw uiMode or only the NIGHT_NO value, the "undefined" night state would flip from SYSTEM to NIGHT. A test should pin the fallback for three cases: night yes gives NIGHT, night no gives SYSTEM, and undefined gives SYSTEM.